The resource refresh in ResourceMgr calls syncGetResources through a needless `ResourceMgr.this.` qualifier and wraps the resource keys in an explicit `new String[] { ... }` array. The call should read as a plain call with the keys listed directly, with identical behaviour.

Inside the anonymous Runnable given to ThreadUtil.execute, the code fetches resources through `ResourceMgr.this.syncGetResources(new String[] { ... })`. It lists "home", "welcome", "exit", "notification", "system_config", "url_filter", "weibo_activity", "weibo_banner" and "first_notice". Writing out the array is only valid if syncGetResources takes a String[] parameter. Since I plan to pass the keys directly, it must be declared as varargs. I still need to confirm that signature before relying on it. The qualifier is also unnecessary. Runnable has no method named syncGetResources, so an unqualified call already resolves to the enclosing ResourceMgr instance.

I am keeping the key list and its order exactly as they are. The order likely matters, because the result is a LinkedHashMap. The null/empty check and what happens after it stay the same, so on failure nothing is posted. This is the same kind of cleanup as dropping `.booleanValue()` in TextUtil and the nested synchronized block in ActivityRouter. Existing tests should pass unchanged. If I add one, it should confirm that the map holds the same keys in the same order.